During NFC card top-up, two paths fail the user. If no pre-top-up balance was saved, the app crashes when it compares balances. When the MAC check fails, it quietly clears the flag and stops, so the UI never shows an error. Both cases should end in a clear outcome.

After a recharge the code reads "srcBal" from SpUtils with an empty-string default and passes it straight to Integer.valueOf. When that key was never written, or was saved empty, this throws NumberFormatException and the comparison of before and after never runs. I treat an empty value as a before-balance of 0. This is the smallest fix and keeps the "after > before" success test as it is. A try/catch around the parse would also hide a malformed stored value, which I would rather still notice. With 0 as the base, any positive balance after the top-up counts as an increase. That is probably acceptable, but it is worth keeping in mind.

In the failing MAC branch, the code sets macFos to false, saves it, and then does nothing more. Its sibling else branch starts a thread that posts to the handler. I copy that pattern here and send message 1008, so the handler can report the failure. I still need to confirm that the handler handles 1008 as a failure. A test should cover an empty "srcBal" and a failed MAC check.